The route detail screen's handler keeps a strong reference to the activity even though it is meant to hold it only weakly. As a result, the activity can leak after it is closed. The handler should hold the activity weakly, so a destroyed screen can be garbage-collected and stale messages are ignored.

Right now MyHandler wraps the activity in a WeakReference, but the constructor immediately calls get() and stores the result in the field mActivity. That field is a strong reference that lives as long as the handler does. Any queued or delayed message keeps the handler alive, and through it the RouteDetailActivity. So the weak reference does nothing. The existing null check in handleMessage can never see null either, because the field was set once at construction while the activity was still alive.

The fix is to drop the field and call mWeakReference.get() inside handleMessage, into a local variable. Then the reference is only strong while a message is being handled, and the existing mActivity != null guard works as intended. Keeping the local name mActivity means the rest of the body needs no edits. A test should send a message after the activity is destroyed and collected, and check that the handler skips the work without touching the dead activity.